Several Robolectric test classes that extend ServerTestBase each define their own copy of the same small helpers: reading a TextView's text from an Activity or a View, and getting the application. The duplicated copies should collapse into one shared definition, so that every test reads UI text and gets the app the same way.

ToolJobsTest has a static text(Activity, int) that finds the TextView by id and returns its text as a string. AccountJobsTest, UserTestBase, WeatherJobsTest and SkinJobsTest carry the same method. SkinJobsTest and ContactTestBase also have a View-based variant. AccountJobsTest, UserTestBase and ContactTestBase each define an app() wrapper around RuntimeEnvironment.getApplication(), and ContactTestBase's copy returns Context, not Application. All of these classes already extend ServerTestBase, directly or through a base class, so that is where the shared copies belong. A separate utility class would force static imports or qualified calls at every call site.

I'll put app() returning Application and both text overloads in ServerTestBase, then delete the local copies. Returning Application still fits ContactTestBase's uses, since it passes app() to FinalDb.create and Util.getUserDataBase, which presumably take a Context. ToolJobsTest's RuntimeEnvironment import is not used by its text helper or anything else, so it can go, and the other files drop their now-unused imports too. The test bodies themselves stay the same, so the existing tests just need to compile and pass as before.